The Android app still cannot show or manage the gateway's scheduled automations (cron jobs). Users should be able to list them, select one, see its run history, and run, enable, disable or delete it from settings. Data from one gateway must never show up after switching to another. Three related gaps also need closing. Tapping a conversation notification should switch to that conversation's gateway if needed and then open the conversation, unless the user has moved on in the meantime. Appearance choices should be saved to the user's gateway profile. The gateway should know whether this client's session view is on screen.

NodeRuntime today owns the operator session and the connection and gateway-switching logic. It also has a small helper, toEndpoint, that turns a registry entry into a manual endpoint while keeping its stableId and name. It holds no per-gateway settings data. Nothing clears state when the selected endpoint changes, and nothing tracks a conversation that a notification wants opened. The new Automations page, the notification path and the profile preference therefore have no state in the runtime to bind to.

For cron I keep the state flows on NodeRuntime: jobs, a load error as NativeText, the selected job id, run history and the current action state. The logic goes in a separate extension file so this class does not grow further. Switching gateways is the real hazard. A cron.list or cron.run started against gateway A can resolve after the user has moved to B. Just clearing the flows on switch is not enough, because the late response would fill them again. So I add gatewayDataGeneration, guarded by gatewayDataScopeLock. Each request captures a GatewayDataScope (generation plus stableId), and its result is dropped when either no longer matches. An init block collects selectedEndpoint and calls resetGatewayData, which bumps the generation and empties every cron flow in one locked step.

Only one cron action should run at a time. A queue would let a delete run after the user has already moved on. So cronActionMutex is taken with tryLock, and a second tap shows a notice instead of waiting. The lock must always be released. I think the launch in startCronAction should use CoroutineStart.ATOMIC, so the body that releases the lock is sure to start even if the scope is cancelled first.

Opening a notification is a race between the connect and any newer operation. openConversationNotificationTarget looks up the registry entry by gatewayStableId and returns Unavailable if it is missing. It checks isCurrent before and after any switch and returns Retired when the operation has been superseded. It skips connectSwitchingGateway when that gateway is already connected. It does not publish the conversation straight away. It stages it in pendingConversationTarget, paired with the operation's identity. finishGatewayConnectionOperation promotes it to requestedChatSession only when the same operation (compared by ===) finishes with opened set and is still current. A stale operation cannot then clear or hijack a newer one's target. The Selected predicate also requires the selected endpoint to still be that entry.

Session visibility is a volatile flag. Each change launches a sync through SessionObserverVisibility, which takes the flag getter and operatorSession::captureRequestLease. Failures other than cancellation are swallowed, because the next change or reconnect sends it again, so the init block also resyncs whenever connection reports connected. I still need to confirm that CancellationException resolves in this file. The appearance preference is a thin users.prefs.set request with key and value.

Other pieces are needed alongside: the cron extension and types, the CronSettings composable, and the ConversationNotificationTarget, GatewayTargetSelection, GatewayConnectionOperation and SessionObserverVisibility types, whose existing definitions I should check. Tests should pin down several behaviours. An endpoint change bumps the generation and empties all cron flows. A result captured under an old scope is discarded. A second startCronAction while one is running yields the error notice, and the lock is freed afterwards. A staged conversation is promoted only for the matching, opened, still-current operation. A missing entry gives Unavailable, and a retired operation gives Retired. Visibility is re-sent on reconnect.